The inline banner view encodes orientation as bare integers 2, 1 and 0, explained only by comments. This is hard to read and easy to get wrong. The orientation values should be the Android framework's standard orientation values, so that callers and maintainers see directly what each one means.

In PWBannerViewInline, the size computation switches on `orientation`. A value of 2 picks `AdSize.getLandscapeInlineAdaptiveBannerAdSize`, a value of 1 picks the portrait variant, and anything else falls to the current-orientation branch. In `load`, a missing `deviceOrientation` defaults to 0, meaning "follow the current orientation". These numbers happen to equal `Configuration.ORIENTATION_LANDSCAPE`, `ORIENTATION_PORTRAIT` and `ORIENTATION_UNDEFINED`. The code just never says so, which is why the comments are needed at all.

I'll import `android.content.res.Configuration`, use its constants in the `when` branches and in the default, and reword the comments. Behaviour stays the same because the numeric values are equal. The `else` branch still covers undefined and any unexpected value, including the deprecated square constant. Other places that set or pass these orientation ints, probably the params or a public API, should be checked and moved to the same constants. A test should confirm that landscape, portrait and undefined each still choose the intended AdSize path.